When the popup window is given new items with setParentData after it has already been shown, it keeps listing the old items. The popup also has no background drawable. It should always list the data it was most recently given, and show a transparent background.

Today listData builds a PopWindowListAdapter from data only when windowListAdapter is null. After that it just notifies the existing adapter. setParentData swaps this.data for a new list, but the adapter still holds the old list reference, so the notify redraws stale items. The simplest fix is to clear windowListAdapter inside setParentData, so the next listData call builds a fresh adapter over the new list and sets it on btnList. I could instead add a setter on the adapter to replace its list, but that would mean changing the adapter class, and its internals need a look first. Resetting the field keeps the change local. The comment on listData should be updated to say the adapter is rebuilt after setParentData.

Separately, the window setup creates a ColorDrawable that is never used, calls setBackgroundDrawable(null), and passes a resource id where a color value is expected. I'll resolve R.color.transparent_color through context.getResources().getColor and set that drawable as the background. Setting a non-null background is probably what lets setOutsideTouchable dismiss the popup on older Android versions.

A test should show the popup, call setParentData with a different list, show it again, and check that btnList's adapter reflects the new items.